Across the codebase the clock dependency is typed as Clock2, which is just an alias for kotlinx.datetime.Clock. In ShiftTradeRepository2 it is used for both the clock field and the constructor parameter. The alias adds indirection and an odd name, and one caller even re-aliases it as AppClock. The wanted outcome: every clock dependency names the real kotlinx.datetime Clock directly, with no alias left, and behaviour stays the same.

Right now ShiftTradeRepository2 declares its public final clock field as Clock2 and takes a Clock2 in its constructor, next to the suspend-style function values it holds. Clock2 is only a typealias for kotlinx.datetime.Clock declared beside the FirstLaunch aliases. So the type is already the library Clock, and the alias hides that. I want to delete the alias outright rather than keep it as a deprecated bridge. A leftover alias would let new code keep using the confusing name. It is a compile-time-only change, so there is no runtime edge case: the same object flows through the same null check.

For this Java file I import kotlinx.datetime.Clock and swap the field and parameter type. The constructor still checks every argument for null before assigning any field, and this change does not touch that. Removing the alias breaks every other user. That means the Kotlin and Java files naming Clock2 must move to kotlinx.datetime.Clock: the settings use cases, the agent survey delegates and invoker, the schedule layout, the shift info mapping, the time-off view model with its AppClock alias, and the TypeToken subclass. Anything else still naming Clock2 probably needs a look too. Nothing about behaviour changes, so the main check is that the project compiles with no reference to Clock2 left. Existing tests that pass a fixed Clock should keep passing unchanged.